Camera feature checks currently go through a holder class called FeatureFlags, and that holder lives in different packages in different places: some files import it from the bare feature package, some from flags, and some from app.feature2. That spread makes it hard to find where a camera capability is defined and easy to import the wrong holder. The video resolution chooser menu view and the other camera call sites should all read tablet, live-blur and other capabilities from one camera-specific home in app.feature2. Every check must behave exactly as it does today.

Right now the video resolution chooser menu view imports FeatureFlags from the bare feature package. It reads two flags through ConfigHolder.getBoolean. DEVICE_TABLET decides several things: whether setRotateAction is registered at construction, whether updateLayoutMargin and updateLayoutConstraints run during layout updates, whether showMenu recomputes constraints, and whether applyTabletConstraint plus the level-guide visibility update run on orientation change. SUPPORT_LIVE_BLUR decides whether the container gets the drawable background. Other call sites import FeatureFlags from the bare feature package, from flags, or from app.feature2. So the same conceptual flags are spread across several packages.

I am moving all these reads onto CameraFeature in app.feature2, the package that already provides CameraLayoutParam for this view. I could instead standardise on one of the existing FeatureFlags classes. But with three same-named classes in different packages, keeping that name would leave the ambiguity in imports. A camera-specific class name next to CameraLayoutParam makes the owner obvious. I am not wrapping the lookups in a helper. That would widen the change beyond a rename, and the call sites already go through ConfigHolder directly.

The work is mechanical, but each constant has to exist on CameraFeature with the same name and the same underlying key. Otherwise a getBoolean call would silently read a different config entry. For this file that means DEVICE_TABLET and SUPPORT_LIVE_BLUR. Elsewhere it means SUPPORT_MULTI_SCAN, SUPPORT_SMART_SCAN, the back wide, tele and second tele camera and pro flags, SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, SUPPORT_FRONT_CAMERA_DYNAMIC_FOV, and the assistant and digital tele zoom flags. The zoom lens adapter uses ConfigHolder.isEnabled rather than getBoolean, so CameraFeature constants have to work with both accessors. Once everything compiles against the new import, the old FeatureFlags holders probably have no users left and can go. Whether anything else still references them still needs a look.

Tests should confirm that behaviour is unchanged under each flag value. With DEVICE_TABLET false, the rotate action is registered and showMenu updates constraints. With it true, an orientation change calls applyTabletConstraint and shows the level guide only at 0 and 180. With SUPPORT_LIVE_BLUR false, the container gets the drawable background. The document scanner and auto scan actions should still return 8 under the same flag combinations.